The learner analytics test currently accepts either outcome of the "Upload logs now" button. It reads the learner data store's sync status and expects "Data uploaded" or "Upload error" to match it. Because of that, a broken upload that shows an error would still pass. In the test environment the upload should always succeed. The test should require that the success message appears and that no waiting or error status is shown. It should also confirm that the pending analytics events were actually sent, so the screen's claim is checked against what really happened.

Right now the test logs in as admin and opens LearnerAnalyticsActivity. It checks that the learner ids are shown and can be copied to the clipboard, then clicks "Upload logs now". After that it reads LearnerDataStore's sync status and picks its expected text from it: "Data uploaded" if the status equals UPLOADED, otherwise "Upload error". That branch is the weakness. Whatever the upload does, the test follows it, so it only checks that the label agrees with the store, not that the upload worked. Later the test casts app().eventLogStoreProvider.get() to AnalyticsController, just to read the device_id of the first event log.

I want the test to pin down the real behaviour. Here the upload goes to the local outbound queue, so it should succeed and drain every waiting event. I will fetch the AnalyticsController once at the top and use it for the whole test. LearnerDataStore and its import are no longer needed. Before clicking, I assert that getPendingCount() is above zero; otherwise draining the queue proves nothing. After clicking, I assert that "Data uploaded" is among the shown texts, passing the text list as the failure message so a failure is easy to read. I also assert that neither "Waiting to upload" nor "Upload error" is present.

To confirm the queue was really taken, I call takePending() and map each entry to EventLog::getName. One edge case: the upload itself logs an event, "learner_analytics_upload", and that event is recorded after the batch goes out. So the remaining pending list should be exactly that one name, not empty. Asserting equality with a one-item list catches both an upload that left earlier events behind and one that logged extra events. This needs new imports for assertFalse, Collectors and EventLog. The device-id check stays as it is but reuses the events variable.

I am relying on getPendingCount, takePending and EventLog.getName existing on the controller with these meanings. I should confirm that in the analytics package before running the test. I also need to check that takePending returns the events in order and removes them from the queue. Since this test now uses it to read the queue, calling it at the end is fine.